The screen that hosts the no-title fragments chooses what to show by switching on bare numbers such as 22, 35 or 52. Nothing in this file says which screen each number means, so reading or changing it means cross-referencing wherever the numbers are set. That is error-prone: a renumbered or mistyped flag opens the wrong screen or silently closes the activity. I want each case here to name its screen through the project's shared fragment-flag constants, with exactly the same behaviour as today. Every flag should open the same fragment with the same extras.

Right now the activity reads a TitleEntity from the intent extras under "data" and switches on getFlag() twice. The first switch pulls per-screen extras. For 22 it reads goods_id. For 35 it reads categoryid, child_ccateid, the RequestMode and mid. For 36 and 37 it reads type and listBean, and for 38 it reads dataBean. The second switch maps each number to a fragment's newInstance call: UserCenterFragment for 17, GoodsListFragment for 35, CodeTransferFragment for 52, and so on. The comment above it says flags 26 to 31 and 42 to 47 have no case, and any unmatched flag finishes the activity without adding a fragment.

None of this is wrong at runtime, but the numbers carry no meaning in this file. Only the inline Chinese comments on 36, 37 and 38 hint at what a case is. Whoever launches this activity has to use the same numbers, and keeping those in sync by eye is fragile. The project probably already has a flag holder, FragFlag in com.gz.yhjy.fuc.base.entity, with one constant per fragment. I'll import it and use its names in both switches. That way each case reads as the screen it opens, and the first switch clearly lines up with the second.

I could define private constants inside this activity, or switch to an enum. Local constants would duplicate values that callers also need and could drift. An enum would force changes to TitleEntity and to every caller that builds one. Using the shared int constants keeps the int flag and every caller exactly as they are. It only changes how this file spells the values.

There is a compile-time constraint. Java switch labels must be constant expressions, so every FragFlag member I reference has to be a static final int with a constant initialiser, and no two can share a value in the same switch. I still need to check in FragFlag that each name I pick holds exactly the number it replaces: GoodsDetailsFragment is 22, GoodsListFragment is 35, ReturnedGoodsFragment is 36, OrderDetailsFragment is 37, EvaluateOrdreFragment is 38, and likewise from UserCenterFragment at 17 through CodeTransferFragment at 52. A mismatch there would still compile and would quietly route a screen to the wrong fragment. The names also follow the fragment class names, including unusual spellings like SetintFragment and EvaluateOrdreFragment. I'll keep those as the constants spell them rather than correct them here.

The gaps stay as they are. I'm not adding cases for 26 to 31 or 42 to 47, so those flags keep falling through to finish the activity. The comment describing them stays accurate in numeric terms, though it may deserve a later rewording. The Chinese case comments stay attached to their cases. No extras keys, fragment arguments or other logic change, and no other file needs editing as long as FragFlag already holds these values.

A test should pin the mapping. For each flag from 17 to 25, 32 to 41 and 48 to 52, launch the activity with a TitleEntity carrying that number and assert that the expected fragment class is attached. For 22, 35, 36, 37 and 38, it should also assert that the intent extras reach the fragment's arguments. A flag from one of the gaps, for example 26, should still finish the activity with no fragment. A simple check that each FragFlag constant equals its old literal would also catch any renumbering.